Choosing the account option on the login screen should open the login SDK's account sign-in screen, with its login button visible. Today this path has no test coverage. It is the main way users sign in with an account, so a regression there needs to be caught.

LoginJobTest already covers login state, for example that a logged-out state reports type -1 and an empty user id. Nothing checks what happens when the user taps login_by_account in NewLoginActivity. That tap should start the SDK's LoginActivity for a result with request code 4099. The SDK screen then has to build and show mLoginTextView. I add a Robolectric test that builds NewLoginActivity and clicks the account view. It reads the next started-for-result intent, asserts the request code, and builds LoginActivity from that exact intent, so the test follows the real launch path rather than a hand-made intent.

This also depends on URLCenter. When it loads handlers reflectively, a missing class should be skipped quietly instead of printing a stack trace. Some handler screens are probably not part of this build. The test also needs the SDK's R class available on the test classpath, which I still need to check.